The Wi-Fi setup view model for the POU device does not build against the rest of the bind flow. Its Disposable import points at a package named `v2`, whose meaning is unclear and which does not line up with the RxJava `Observer` and `Observable` types the file already uses. Its error paths also call a message helper name that does not match what the shared view model base is expected to provide. The file should compile, and each failure should still surface its existing user-facing message: wrong password, bind error with retry, no Wi-Fi found, and check Wi-Fi.

The view model builds RxJava 2 pipelines from `io.reactivex.Observable`, `ObservableSource` and `Observer`. Its anonymous observers therefore need `io.reactivex.disposables.Disposable` in `onSubscribe`. The import, however, names `v2.Disposable`. I cannot account for that name, and it does not match the `io.reactivex` types around it. I plan to import the real RxJava class so the `onSubscribe` overrides match the interface they implement. Keeping the odd import and adding a shim type would only hide the mismatch.

The other problem is the error reporting. Every failure branch calls `showErrorMessage(...)` with a string resource: `common_password_error` on an `auth_error` failure, `bind_error_retry` in the several `onError` handlers and in the non-success result branch, `cannot_find_wifi` when the SSID list is empty, and `check_wifi` when the scan errors. All of these run inside Rx callbacks, probably off the main thread, so the helper has to post to a LiveData rather than set it directly. The name I expect `BaseViewModelKt` to expose for that is `postMessage`. I still need to open the base class and confirm that `postMessage` exists, takes a String, and posts instead of setting. I will call that helper rather than add a `showErrorMessage` alias to the base, because the sibling fragments are being moved onto the real names (`titleText`, `EventBus.getDefault().post`, property access) and an alias would keep an unclear name alive.

The behaviour around each call stays as it is. `loading.postValue(false)` and `wifiList.postValue(listOf())` keep their positions relative to the message. `e.printStackTrace()` stays. The `super.onError(e)` call in the last observer stays. Only the helper name changes, and the resource passed in each branch does not. `SetPouWifiFragment` already reads `model.wifiList` and relies on this model's shared state, so the message LiveData it or its parent observes should be checked to make sure it is the one `postMessage` feeds.

A test should pin down each failure branch. Use a `failed` status with `auth_error` reason, an empty SSID list, and an observable that errors. Each must emit the expected string through the base class's message LiveData and set `loading` or `wifiList` as before. Running with an instant task executor would show that posting from background callbacks still reaches observers.